When points are imported into a category chosen on the import screen, they do not end up properly filed under that category. Imported places should appear in the chosen category's file and read back correctly after a restart, with names and coordinates intact.

In the category branch, the importer calls prepareFile with the category's styleName, the extracted name and description, `category.getValue()`, the iconIdent, 10001 and the imported flag. The comment there says every waypoint goes to that category's file under the default key. The fourth argument is probably meant to identify the category, but `getValue()` is likely not that identifier, so the waypoints are filed wrongly. I still need to check prepareFile's parameter and `getKey()` to confirm. The smallest fix is to pass `category.getKey()` rather than reworking prepareFile to take a PoiCategory. The debug line in importMultiDataFile2 should print the same key so the log matches what is stored. Its null check stays as it is.

A test should go through the import screen, creating a new database, class and category, and confirming. It should then read the `.pou` file back with PoiFile2 and check each item's name and coordinates. Negative latitudes also rely on the Waypoint location fix that accepts coordinates of either sign.